The listener holders and the task implementation in the videoeditor package mark non-null parameters with a project-local `@NonNullArg` annotation. Android Studio and lint do not understand it, so no null warnings appear. They should use the standard Android support `@NonNull` so the contracts are checked like the rest of the codebase.

Right now CancelListenerHolder's constructor takes an Executor and an OnCanceledListener, and its deliver(Task) takes the task. All three are marked with `@NonNullArg`. The sibling holders (Success, Failure, Complete), ContinueWithCompletion and TaskImpl's add*Listener and getResult overloads all use the same marker. Whatever that annotation is, tooling probably ignores it. So the non-null intent behind the overrides of the Play Services Task API is documentation only. I'll switch every use to `android.support.annotation.NonNull` and add the import in each file.

This is purely an annotation swap. The lock, the `@GuardedBy` field, the isCanceled check and the dispatch logic stay untouched, so runtime behaviour shouldn't change. I still need to check that the support annotations dependency is on the classpath. I also need to search the project for any remaining `@NonNullArg` uses and, if nothing else references it, delete its declaration. A compile plus the existing listener-delivery tests should be enough to confirm nothing shifts.